The "coming soon" screen hardcodes its Back button height as 20 and assumes a 9-pixel font line when it centres the scaled title. The other book screens use shared sizes for these. The screen should follow the shared frame layout and the real font height, so that it stays aligned if those change.

Right now BibleComingSoonScreen builds its Back button with a literal height of 20. The reader and contents screens position their nav buttons the same way through BookFrame, and they are moving to a shared nav height. If this screen keeps its own 20, it will drift out of line with the others as soon as that height changes. So I'll size the button with BookFrame.NAV_H, matching what the other screens do for the nav row (navY).

The title has a similar problem. It is centred vertically on cy by subtracting 9f × TITLE_SCALE / 2, which assumes a 9-pixel line. The textRenderer's field_2000 holds the actual line height, and BibleScreen already uses it for its footer note. Using it here means a font with a different height still centres correctly. The horizontal centring and the translate-then-scale order stay the same. The comment's 7.2 px figure still holds for a 9 px font. A check should confirm the button's height equals BookFrame.NAV_H and that the title stays centred on cy.